The refer-contact screen has three problems. The contact list is built in a background task that adds straight into the fragment's shared customersItems list while the task is still running, so other code can see a half-built or changing list. When the contact list comes back empty, the screen hides the "no contacts" message and shows an empty list instead. After any failed referral, the "already registered" label shows on the contact row, even when the failure has nothing to do with registration. I want the list filled in one step after the task finishes, the empty state shown correctly, and the label limited to the real "already registered" cases.

Right now ValidateContactsTask walks the cursor in its background method and appends each contact to customersItems, using the last entry of that same list to drop a number equal to the one added just before. That list belongs to the fragment, so anything that reads it before onPostExecute can see partial data, and the !! on every access shows it is nullable and shared. I'll give the task its own private items list, do the dedupe check and the appends against it, and assign customersItems = items at the top of onPostExecute, which runs on the main thread. I'm putting that assignment before the isAdded && !isDetached guard so the data is kept even if the view is gone. The dedupe stays exactly as it is: only neighbouring rows with equal numbers collapse, since rows come in sort_key order, and equal numbers further apart are both kept. One side effect is that a second run now replaces the list instead of adding to what an earlier run left. That seems right to me, but it still needs a check.

In the empty branch of the visibility update, the code sets tv_empty_contact to GONE and rv_customer to VISIBLE, the same as the branch with contacts. That is clearly a copy slip. The empty branch should show tv_empty_contact and hide rv_customer. The progress bar is already hidden in both branches.

In the referral error callback, tvAlreadyRegistered is made visible after the when, whatever the error code. I'll make that depend on errorCode being 404 or 400. I'm taking those two codes to be the "already registered" responses, though I should check them against the when branches above. Other failures still go to onReferCreateFailed. A test should check that the final list is assigned only once the task completes and that adjacent duplicates are still dropped. It should also cover the empty-contacts state, and show the label appears for 400 and 404 but not for, say, a 500.